The traffic code uses bare 0 and 1 everywhere to mean "upward side / downward side" of the road and "left lane / right lane" within a side. Readers have to guess which is which from scattered Slovak and English comments, and a slip, such as comparing against 1 where 0 was meant, is easy to make and hard to spot. I want these side checks in the main screen, the traffic car and the star placement to read as named left/right values. Game behaviour must stay exactly as it is: same lanes, same collisions, same scoring.

Right now `iTrafficCarRoadSide` and `iTrafficCarLaneSide` on `TrafficCar` are plain ints compared against literal 0 and 1. Road side 0 means the upward-moving half, whose lanes are `iLaneCenterX[0]` and `[1]`. Road side 1 is the downward half, with `[2]` and `[3]`. Lane side 0 or 1 then selects the first or second lane of that pair. In `ScreenMain` these literals drive same-lane collision handling, lane swapping, the opposite-side head-on stop, sideways nudging on contact, the game-over stacking of downward cars, the crash sprite rotation in `carCrashesIntoTrafficCar`, the near-miss scoring and the zombie hit boxes. `TrafficCar` repeats the same patterns in its random lane change and in its lane-side recalculation, and `Star` does the same when it picks a spawn lane.

The problem is readability and fragility, not wrong output. Nothing in a condition like `iTrafficCarRoadSide == 1` says "downward", so every reader has to rediscover the mapping. I plan to use two named values in `GameDefs`, `SIDE_LEFT` and `SIDE_RIGHT`. That class already holds side-related constants such as `TRAFFIC_CAR_MIN_SPEED_LEFT`, so it is the natural place. Every literal 0 or 1 that stands for a side, whether it is compared or assigned, becomes one of these names.

I considered separate constant pairs for road side and lane side, or a small type. A type does not fit code that stores sides in public int fields and fills them from `RandomNum.getRandomUInt(2)`, as `Star` does. Separate pairs would have identical values and double the vocabulary. One left/right pair reads naturally for both meanings: the upward half is on the left of the screen, and the lower-index lane is the left one. The array indices into `iLaneCenterX` stay literal, because they are positions in that array, not side codes.

The key constraint is that `SIDE_LEFT` must be 0 and `SIDE_RIGHT` must be 1. Random generation in `Star`, and probably wherever traffic cars get spawned, yields exactly 0 or 1 and relies on that mapping. The `TrafficCar` field defaults also move from 0 to `SIDE_LEFT`, which is only neutral under those values. I need to be careful with the near-miss block: its local `iRoadSide` there is a derived -1/1 value, not a side code. I only touch the comparison that feeds it. Near the end of the zombie code there is an `iRoadSide == 0` check in front of the minimum-speed clamp. I read that `iRoadSide` as a road-side code, but I should check its source before converting it, because a -1/1 value there would change the meaning.

Other places probably still assign sides with literals, such as traffic car spawning, and those need a look so the naming is consistent. Comments like "Road side 0 maps to -1" stay accurate as long as the values keep their current numbers. The leftover `else` branches still treat anything not left as right, which matches how they behave today.

Tests should pin down that the constants equal 0 and 1. A traffic car on each side and lane should still target the same `iLaneCenterX` entry after a lane change. Near-miss scoring should still give 40 for the upward side and 20 for the other, and head-on contact between opposite sides should still stop both cars.